The groups screen's view model keeps a phoneNumber property that nothing needs, because the catalogs it loads are the same for every number. Java callers also reach the groups state only through a getter. Drop the unused state and expose groups as a plain field.

Today GroupsViewModel stores the number passed to setPhoneNumber in a public var phoneNumber and then fetches catalogs through RefillSdk.instance.productModule.service.getCatalogs(). The call takes no number, so the stored value does nothing for loading, and leaving it public suggests the catalogs vary by number. I am removing the property and the assignment, and I am keeping setPhoneNumber with its signature so callers do not have to change. Its doc comment will say outright that the catalogs are the same for every number. I mark groups with @JvmField so Java code reads the field directly, the same way CardNotSavedViewModel exposes uiState.

Any caller that reads or writes viewModel.phoneNumber, or calls getGroups() from Java, still needs a look and has to move to the field. That probably includes fragments using the new NullChecks.viewModels helper. The state flow stays as it is: LoadingState, then the result of the catalogs call. A test should pin that setPhoneNumber still emits LoadingState first, then a success or failure state, no matter which number is passed.